The big-picture viewer that opens from the wallpaper gallery misbehaves in several ways. When the gallery is filtered by style or house type, reaching the last picture loads more pictures without the user's filter, so unrelated sets get mixed in. A set that arrives without a comment count makes the comment button crash instead of opening comments. After saving a picture, the system is not asked to scan the saved file, so it may not show up in the photo album. The viewer should keep the gallery's filters when loading more, treat a missing count as zero, and make saved pictures appear in the album.

The load-more request in this activity currently sends only the page, a page size of 30 and the fixed "z" value. It leaves out the style ("s"), house type ("h") and tab filter that the gallery fragment uses for its own requests. Paging past the last loaded picture therefore pulls the unfiltered case list. I'll have the gallery fragment put its styleid and housetypeid into the launching intent as "s" and "h", and read them back here with getIntent(). The tab filter is the intent's "serchfilter" extra, and I'll add it under sserchFilter.getName() with its getId(). Those getters are new on SerchFilter, so the fragment's request can send the same pair. Keeping the same parameter names as the fragment's query means both lists come from one source and stay in step.

The comment handler calls Integer.parseInt on getCommentnum() directly, and a null or empty value makes it throw. The nearby check is also wrong. It compares the whole xiaoguotus element to null or "", when it plainly means to test the comment count. I'll fix that condition to look at getCommentnum(). Then I'll guard the parse so a null or empty count sends 0 as "commentnumber". I'm not replacing the parse with a try/catch, because only the missing case is expected.

For saving, ACTION_MEDIA_MOUNTED on the whole folder is the wrong broadcast. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI pointing at Confing.savepic plus mfilename, so only the saved image gets indexed.

Tests should check three things. After a style filter, swiping to the last picture leaves the picture count unchanged. A set whose comment count is set to null opens comments with commentnumber 0. The last broadcast after saving has the scan-file action.